The share flow still goes through the project's own coroutine dispatcher holder and an older activity-liveness check. Other files are moving to the standard kotlinx Dispatchers and to ActivityUtils.isAlive. Sharing a badge should follow suit, so one liveness rule and one dispatcher source apply everywhere.

At present sharePicture launches on lifecycleScope with CoroutineDispatchers.unconfined and shows the progress bar there. It writes the share file inside withContext(CoroutineDispatchers.default), then checks ActivityUtils.isActive before it shares or touches the progress bar. Related code such as NotificationData and SavePictureJob is moving to kotlinx Dispatchers and ActivityUtils.isAlive, so this file ends up as the odd one out. I am swapping in Dispatchers.Unconfined and Dispatchers.Default directly, which needs the kotlinx.coroutines.Dispatchers import, and I am replacing isActive with isAlive. I am not changing the threading model itself. The project wrappers could probably be dropped later once nothing references them, but that still needs a look across the project.

Unconfined means the start runs on the caller's thread, and after withContext it resumes on the Default thread, not on Main. That behaviour is unchanged, since the old wrapper was presumably the same dispatcher; I should confirm that. The edge case a test should pin down is that when the activity finishes during encoding, nothing is shared and the progress bar is left alone.